The delta re-hedger screen can crash when a user leaves it quickly, for example by navigating away or rotating the device right after it appears. In onResume the view lookups run on a background executor, and if the fragment's view has been torn down by the time that work runs, the screen throws an IllegalStateException and takes the app down. Leaving the screen should never crash the app. The background setup should finish harmlessly even when the view is already gone, and normal behaviour when the view is still present should not change.

Right now onResume hands all its view wiring to executor. Inside that task every widget is fetched with requireView().findViewById(...): the curve and start-condition spinners with their images, the hedger and stairs toggles and layouts, the price and spread fields, the delta and PnL fields, the ticker widgets, and the apply button. Between these lookups the task posts UI setup back through handler. The existing comment already admits the problem: requireView throws IllegalStateException if the view is gone when the task runs. Each call reads the fragment's current view, so the task can run after onDestroyView, or the view can be destroyed partway through it. Then one of those calls throws on the executor thread.

The smallest fix is to read the view once, on the main thread, while the fragment is certainly resumed, and have the task use that reference. I'll call requireView() at the top of onResume, before executor.execute, and store it in a local root. The lambda captures it, and every lookup becomes root.findViewById. findViewById on a detached hierarchy still returns the child views, so the fields get assigned without throwing. I'll rewrite the comment so it describes the new behaviour rather than the old failure.

Two other approaches occurred to me. One is to call getView() inside the task and bail out if it's null. That still has a race between the check and each later lookup, and it leaves fields half assigned. The other is to move the whole setup back to the main thread. That undoes the deliberate split the code comments describe, where lookups happen off the main thread and UI setup is posted back. Taking the root once keeps that design and removes the only thing that throws.

There are edge cases. If the view is gone, the posted runnables still run on the main thread against views that are no longer attached. Setting listeners or text on detached views should be harmless, but the bodies of setOnClickListenerSpinner, setPlusMinusButtonOnClick and the host-specific button setup still need a look. Anything there that calls requireView(), requireContext() or requireActivity() could still throw after detach. The task also briefly keeps the old hierarchy alive through the captured reference, and the fragment fields will point at stale views until the next onResume reassigns them. That looks acceptable, since the next resume overwrites them. The change also relies on requireView() succeeding in onResume itself, which should always hold because the view exists by then.

Nothing outside onResume needs to change. Every requireView() inside the task has to go, though, including the ticker image, text, layout and apply button near the end. Leaving even one would keep the crash. I'll check that no requireView() remains anywhere inside the executor lambda.

A test should pin down the race itself. It would start the fragment with an executor that can be held, destroy the view before releasing the task, then release it and assert that no exception escapes. It should also cover the normal path and check that curve, startCondition, tickerBotText and the apply button are the views from the layout. The cleanest way is probably an injectable or blocking executor in a fragment-scenario test, if the fragment allows substituting executor.